The wiki DTOs and the other classes that check their non-null arguments currently do so through a helper, `reflect.internal.i_2`. It is unclear what that helper is, and it is hard to maintain or trust. `WikiApiUrlsDTO`, `WikiTitlesDTO`, `WikiImageDTO`, `YourPlaceDTO`, the binding adapters, `FavoritesViewModel`, `ByeFragment` and `UtilsKt` should instead rely on the standard Kotlin runtime null checks. Behaviour should stay the same: a null argument is still rejected before anything is stored, and the parameter name is still reported. The project will then depend only on a well-known, documented library for these guards.

Today the `WikiApiUrlsDTO` constructor calls `i_2.c(value, "name")` on each of its six strings before assigning any field. Each setter calls `i_2.c(str, "<set-?>")` before the assignment. Because all six checks come before the first assignment, a null argument fails before the object holds any values, which is what the class comment promises. The helper lives in a package called `reflect.internal` and has one-letter method names, so what it guarantees is unclear. Its `c` method is used for parameters. Its `b` method, used elsewhere for values such as `getResources()` results, appears to check expression results.

My plan is to point every call at `kotlin.jvm.internal.Intrinsics`. `c` maps to `checkParameterIsNotNull` and `b` maps to `checkExpressionValueIsNotNull`. I am keeping the same name strings, including `"<set-?>"` and `"$this$toDip"`. I considered replacing the guards with plain `Objects.requireNonNull` calls. I am sticking with the Kotlin intrinsics because Kotlin callers of these classes probably expect the exception type and message format those intrinsics produce. A one-to-one swap also keeps the change mechanical across many files. I still need to confirm that `i_2.c` and `i_2.b` really behave like those two intrinsics. If either one differs, for example by throwing a different exception, the swap changes behaviour and I need to catch that.

Beyond this file, every importer of `i_2` has to move over together: the DTOs, the binding adapters, `FavoritesViewModel`, `ByeFragment` and `UtilsKt`. Once nothing references `i_2`, it can probably be deleted. The Kotlin stdlib must be on the compile classpath for the plain Java classes. A test should construct `WikiApiUrlsDTO` with each argument in turn set to null and expect a failure that names that argument. It should call each setter with null and check that the previous value is still there. It should also confirm that non-null values are stored and returned unchanged.